When a database connection block omits the database name, the compiler falls back to the default server name instead of the default database name, so scripts connect to the wrong database or fail oddly. Separately, the check that stops a function from calling itself inside its own body misfires. It keys off the function whose definition was last read rather than the function whose body is being compiled, so legitimate calls can be rejected and real self-calls can slip through. Both fallbacks and the self-call rule should behave as their error messages describe.

In both places where a connection node lacks the database child (type 2306111), the code tests sDefaultServer.length() and then assigns sDB = sDefaultServer. That is a copy-paste slip. The message says "Database name not defined (no default)!", so the fallback should be a default database value, sDefaultDB. I will initialise sDefaultDB, and sDefaultUser next to it, to "" in the constructor alongside sDefaultServer and the other connection strings, so the length check never sees null. Where these defaults get filled in still needs a look, so that sDefaultDB is actually populated from configuration. Both call sites have to change together, or the two connection paths will disagree.

The recursion guard compares the called name against pCurrentFunctionDef. That field is set when a function's header is registered in htFnNames and reset to null at the start of each DEFS entry, so it names the function whose definition is being read, not the one whose body is being decoded. If bodies are decoded after the definitions are collected, which is probably the case, pCurrentFunctionDef still points at whichever function came last. A call to that function from anywhere gets rejected, and a self-call in any other function passes. pCurrentFunction is the field meant to track the body under decoding, so the guard should use it. I am keeping pCurrentFunctionDef as it is for its marking role and trimming its comment so it no longer claims to drive the self-call rejection.

Tests should cover a connection with no database name and a configured default database distinct from the default server, checking that sDB takes the database default and that an empty default still gives the error. For functions: a self-call inside a body must be rejected, and a call to the last-defined function from another function or from the main code must be accepted.